The menu editor no longer fits the per-class editor contract that EntityEditActivity drives. Its overrides carry names that the contract does not have, so the project will not build and menus cannot be edited through the shared edit screen. The menu editor should conform to the same contract as the product editor, so that menu names and descriptions can be edited and saved again.

MenuEditHelper declares that it implements EditFragmentCallback, but its methods are named fillEntity, canGoBack, onAttach, hasUnsavedChanges, getFooterConfig, getActionBarConfig and onActivityResult. None of these is in the contract, which expects saveToEntity, isPrimaryImageChanged, isSecondaryImageChanged, getPrimaryHelper, getSecondaryHelper, release and handleActivityResult. Each @Override therefore fails, and the real contract methods are left unimplemented.

I am matching each method to its contract slot by signature and meaning. The one that writes name and description becomes saveToEntity. The two CropImageHelper getters become the primary and secondary helpers. The two boolean methods that return false become the image-changed flags. The no-op void taking a FragmentActivity becomes release. The result handler becomes handleActivityResult. I could instead bend the interface to fit this class's names, but ProductEditor is being moved onto the contract's names, so the one helper has to follow.

A menu has no images, so the helpers stay null and both flags stay false. Whether the activity handles null helpers still needs a look. I should also check that the methods I am not renaming already match the contract: populateForm, isValid, getTitle, onResume and onSaveInstanceState. A test should confirm that the class compiles against the interface, that saveToEntity copies both fields into the Menu, and that both image flags report false.